The ladder popup's "Disable Rung" disables only the rung at the clicked row. If that rung has sub-rungs, they stay enabled, so the rung ends up only partly disabled. Disabling or enabling a rung should also toggle all of its sub-rungs. It should be a single edit that one undo reverses.

Right now DisableRungAction takes each row in userData, calls program.getRung on it, and passes the resulting vector to DisableUndoableEdit. A main rung with a sub-rung beneath it gets only its top line toggled. The program already has getSubRungs(row), which presumably returns the whole rung group for a row, sub-rungs included. I would use that rather than walk the rows below the rung and check isSubRung myself. Once whole groups are collected, two selected rows in the same rung would add that group twice. So I remove from each group whatever is already collected before adding the rest. Each rung then goes into the edit once, and the order stays stable. The edit still gets the same vector for both of its rung arguments, as it does now.

The test should insert a sub-rung under rung 0 and confirm that getRung(1).isSubRung(). Then it disables row 0 and asserts that rungs 0 and 1 are both disabled. It should also check that one undo enables both again.